The settings screen offers only the theme item, so there is no way to switch the interface language from inside the app, even though a language feature with its own selection screen exists. Settings should show a "Language" item whenever a language feature is available. It should open that feature's language picker within the settings section, with the toolbar kept and the current language shown but not selectable again. After the user picks a language, the app's texts, including the main navigation, should switch to it, and the settings screen should remain open.

Right now `SettingsScreenPlugin.buttons()` builds its list from `themeButton()` alone. The plugin's `Dependency` declares only `ThemeChangeFragmentProvider` as optional, so the plugin cannot reach `LanguageFeature`. The theme item follows a pattern: resolve an optional feature, return null if it is missing, and let `listOfNotNull` drop the item. That is how a settings entry disappears in an app without the feature. I'll follow the same pattern. I add `LanguageFeature` to the optional dependencies and write a `languageButton()` that returns null when `getFeature` finds nothing. The button goes after the theme button in the list.

For opening the screen I'll use a `Button` with `R.string.language_screen_title` and a `ShowUniversalFragment` click handler. The feature already exposes `createChangeLanguageFragment`, so I don't need a language list of my own. The arguments matter. `withNavigation = false`, because the fragment sits inside the settings section, which owns navigation. `shouldHideToolbar = false`, so the title stays visible. `withEnabled = true`, so the currently selected language is disabled for picking again. `demoApplication` takes `context.packageName`. I still need to check whether that value is right for a real app or meant for demos only. I also need to confirm the title string resource exists in this module.

Picking a language only updates the feature's state. The activity's resources won't change unless the context is rewrapped. So the host `MainActivity` needs `attachBaseContext` to go through `LanguageProvider.get(newBase)?.updateContext(newBase)`, falling back to `newBase`, and the choice probably triggers a recreate. The UI test should open Settings, tap "Язык", and pick "Қазақ тілі". It should then assert that the recreated activity's navigation reads in Kazakh and that the settings section is still showing the language screen with "Тіл" at the top. The older fragment-level click test in `LanguageFeatureTest` is covered by that flow and can go.